In the product search screen, the method that loads the search result list names its search-text parameter `class_typle`. That reads like a category or class type, which it is not, so readers misjudge what gets sent to the server. Rename it so the name says it is the user's search text.

`getxiliedata` takes a start index `xianshishuliang` and a string called `class_typle`. It hands that string unchanged as the first argument to `InterFaceZhao.getreshopliketextlist`. The comments already say the search text goes in that position, so the parameter carries a keyword. The name suggests a category filter, which is misleading. I rename it `keyword` and update its one use inside the method. Because it is a parameter name, no caller, overload or request format changes, and behaviour stays the same. The paging call still passes 0 and 99999 whatever `xianshishuliang` is. It is tempting to fix that, or the missing null check on `base` in the callback, at the same time. I keep this change a pure rename so it is easy to review.

A test does not have much to check. At most it can confirm that a given search string reaches `getreshopliketextlist` as the first argument, as it does now.